The student share detail screen misbehaves in several ways. Coming back to it restarts the video player and counts another view. A failed load-more, for posts or for comments, skips a page on the next try. A comment sent from the bottom bar refreshes the wrong post, because the screen still points at the first item or an older one. A like that finishes after the user moves to another post updates that other post. After a comment is sent, the comment list appends a page instead of starting over. All of these should behave correctly.

Today `onStart` posts a delayed runnable every time it runs. The existing comment on it says so plainly: returning to the activity restarts the player and sends another view-count request. I want that first-start work to happen once. A simple flag that lets `onStart` return early after the first run does this. Resuming playback on later returns should then be left to `onResume`. It probably already resumes the current player, but I need to check that it really does, or coming back will leave the video paused. I could move the work into `onCreate`, but the 200 ms delay exists so the list can lay out after `scrollToPosition`. Keeping the work where it is and guarding it is the smaller change.

Paging has the same flaw in two places. `onLoadMore` increments `pageNum` before the request, and `onLoadMoreComment` does the same with `commentPageNum`. Neither is stepped back when the request fails, so after a network error the next attempt asks for the page after the one that never arrived. Each of the four failure callbacks, `onFailed`, `onFailedCode`, `onAuthFailure` and `onError`, should decrement the counter, but only when the request was a load-more, that is when `isRefresh` or `isRefreshCommentList` is false. A failed refresh should keep its page number. Empty pages stay as they are, and I'll update the doc comments on both methods to say that only a failure steps the counter back.

`currentPosition` is set only in `onWantComment`, and it starts at 0. The bottom bar's click and the sheet's send button both work on `postModel`, but the item refreshed after a top-level comment is `list.get(currentPosition)`, so a comment from the bottom bar can refresh a stale post. In those two click branches I'll derive `currentPosition` from `list.indexOf(postModel)` before showing the dialog or sending. One edge case: if `postModel` is not in the list, for example after a refresh swapped the list, `indexOf` returns -1. I should check how the refresh path uses `currentPosition` so that -1 doesn't end in an index error.

In `likeIt`, the success callback reads the `postModel` field, and that field changes whenever the user selects another post. If the response arrives late, the flag flip and count change land on the wrong model. I'll capture the model in a final local at call time and use it for both the update and the payload passed to `notifyItemChanged`. The `position` argument is already fixed when the call is made.

After a comment is sent, the success path calls `requestCommentData()` with whatever `commentPageNum` and `isRefreshCommentList` are left over. After a load-more, that appends a page instead of showing the fresh list with the new comment. Setting the page back to 1 and the refresh flag to true before the reload fixes this. The comment there needs rewording to match.

Tests should cover the following. Returning to the activity a second time does not trigger another view-count request. A failed load-more followed by a retry requests the same page number, for both posts and comments. A failed refresh does not decrement. Commenting from the bottom bar on a post other than the first refreshes that post. A like whose response arrives after the selection changes updates only the originally liked post. Sending a comment after several load-mores leaves page one as the whole list.